The message banner and gift display still depend on the old `MessageBean` model and the old `ImageLoader` helper in the network.glide package. The rest of the app is moving to the live component's marquee message entry type and the shared Glide loader under common. While these two classes use the old types, the old model and helper can't be retired, and the code keeps two parallel ways of loading images. The banner should take the new marquee entry type and load its icon through the shared loader. Its queueing, display and animation behaviour should stay the same.

Today `MessageBanner` holds a `LinkedBlockingDeque<MessageBean>`, and `enqueue` accepts a `MessageBean`. In the `MSG_SHOW` case the handler casts `msg.obj` back to `MessageBean`. It then sets the title from `Html.fromHtml(bean.text)`, loads `bean.image` with `ImageLoader.loadWithoutAnimation`, and parses `bean.bgcolor` into the background colour inside a try whose catch logs failures. The need is a migration. Message data now arrives as `MarqueeMessageEntry`, and image loading is being consolidated into `GlideImageLoader`, so both old references have to go.

I'm changing the deque's element type, the `enqueue` parameter and the cast in `MSG_SHOW` together. The cast is unchecked at compile time, so if any producer still posts the old bean it only fails at runtime, before the try. I'm assuming the new entry type exposes `text`, `image` and `bgcolor` fields under those names; I should confirm that rather than add an adapter. For the icon I call `GlideImageLoader.INSTANCE.loadImage` with 0 as the last argument. `GiftDisplayManager` passes `R.drawable.icon` in that same slot in place of `ImageLoader.loadWithPlaceholderNoAnimation`, so the slot looks like a placeholder id, and 0 probably means none. I still need to check whether `loadImage` skips animation the way `loadWithoutAnimation` did. If it doesn't, icons may start fading in.

Every caller of `enqueue` has to be updated to pass the new type. Any code still posting `MessageBean` objects to this handler has to go too, so the old bean and the old loader can eventually be deleted. A test should enqueue a `MarqueeMessageEntry` and check three things: the title text, the background colour, and that only the first message into an empty queue, while the banner is hidden, starts the cycle.